When the user's chosen salawat sound is corrupt or won't play, the failure is swallowed without cleanup. The media player stays allocated, audio focus stays held, and the alarm stream level stays reserved. A clip that fails to play should leave nothing behind, the same as a clip that finishes or is stopped. Otherwise other audio stays ducked and the next clip begins from a stale state.

Right now the play path creates a no-op focus listener named noop and requests transient focus on STREAM_ALARM with it. It then prepares and starts the player inside a try. If anything throws, for example a bad file on prepare, the catch only ignores the error. By then the player is probably already stored in current, and the alarm level may be held, so holding stays true. stopNow would release all of this, but it is never called on that path. stopNow also never abandons focus. It runs giveBack and tears down the player, but it has no way to reach the listener, because that listener lives only in a local variable. The existing comment already says abandonAudioFocus needs the same instance that requested focus.

I'll keep the listener in a static field next to current and holding. stopNow will abandon focus with it and then clear it, and the catch will call stopNow(app) rather than duplicating the cleanup. I'm putting the abandon in stopNow rather than only in the catch so that a normal stop also releases focus. Since the field is checked for null, calling stopNow twice, or before any clip has played, is harmless. The test should make the media info provider return null so the user file fails to open, fire the scheduled alarm, and then assert that SalawatReceiver.hasPlayer() is false. That check probably needs to be exposed for the test.